The payment screen's "change" label is loaded through a project-specific StringResources.stringResource helper. Other Compose screens use their own wrappers as well. Localized text should be read through the standard Compose string-resource API, so every screen resolves strings the same way.

Right now the payment screen lambda gets the R.string.stripe_change label from StringResources.stringResource(id, composer). It then passes the string into the text composable with the accent color and the medium-weight label style. Sibling screens do the same thing through AppUtils.stringResource and through helpers with unclear names such as cn.b_2.V and cn.b_2.W. None of these is the Compose library entry point. I want one path: androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0). The trailing 0 is the changed-flags argument. With 0 nothing is marked as changed, so the call reads the resource and does no skipping of its own.

I call the library function directly and do not reroute the local wrapper to it. That way the call sites show exactly what runs, and the wrapper can probably be removed once nothing uses it. That still needs a check. Here it is a one-line swap plus the import. The surrounding endNode calls and the group structure stay as they are. A test should pin down that the "change" label still renders the localized stripe_change text in the payment row.